The location code passes bare magic numbers where named constants already exist. Log levels are given as the literal 4, and there are literal HTTP status codes, error codes, location types and preference modes. Readers have to guess what each number means. The code should use the named Android and library constants so it reads plainly and behaviour stays identical.

In this HTTP provider, doGet and doPost each call LogUtil.log with a literal 4 as the level before they build the HttpGet or HttpPost. The same literal appears in the Wi-Fi scan code, the monitor and NetRunner. 4 is the numeric value of android.util.Log.INFO, so replacing it with Log.INFO keeps the behaviour identical and makes the intent visible. I need to add the android.util.Log import here and in each other file that gains the reference.

I'm sticking to existing platform constants such as Log.INFO, HttpStatus.SC_OK and Context.MODE_PRIVATE rather than defining local ones in LogUtil. That keeps the meaning tied to Android's own values. There is no logic change, so the only risk is getting a value wrong. The Consts.logLevel comparison in the service should also become Log.INFO. A test, or simply a compile and a log check, should confirm that the http and locate messages still come out at INFO level.